When a games list quiz (not a vocabulary level) is opened from a link and every answer is right, the result screen treats it as a top score, as if the run unlocked a list. That screen should show the list's own score instead. Only vocabulary-level lists lock, so a perfect run on any other list should end with its score. This needs a test that opens such a list from a link, plays it through right, and confirms the score appears.

In the summary controller, `isTopScore` becomes true whenever list locking is on, the percentage reaches `AppConfig.defaultRequestCode`, and the list was not already unlocked. Nothing checks what kind of list it is, so a perfect games list run is probably routed to the top-score outcome rather than its score. I am adding `listModel.ListsMetaData.isLearnWordsList()` to that condition. The percent calculation and `percentScore` stay as they are, so a non-level list still gets its rounded score. The check belongs in this condition rather than on the screen side, because the threshold and the unlocked flag are already decided here.

For the test, the `play` helper in `VocabularyQuizTest` answers from a hard-coded map of five words that only fits list 1. A games list has other words, so the helper could not answer them. I could add a second hard-coded map, but that would drift from the stub data. Instead I build the map from the stub server's words.json, taking each word's first meaning. That matches "the server's first meanings" and works for any list. Two risks need watching. The path is relative, so the tests must run from the project root. If a word appears twice in the file, the later entry wins.

The new test opens the games list 5 link through `SplashActivity` and plays every answer right. It asserts that the screen text contains "General quiz" and "Score: 100".